The view-binding classes for the contact form, summary, camera container and document capture screens do not look up their layouts and child view ids in the app's own generated resource class. They go through two separate holder classes in app.ui.main instead, `AppLayouts` and `AppIds2`, whose short field names say nothing about which layout is meant. Each binding should inflate its layout and find its children through the ge.lb.mobilebank resource class. That keeps the ids the bindings ask for in line with the ids the build gives the layouts, and lets a reader tell which layout each binding inflates.

Today `ContactFormBinding.inflate` inflates `AppLayouts.q`. `bind` then walks ten children inside a labelled `missingId` block. For each one it sets `id` to an `AppIds2` field (d, l, m, s, t, n0, K0, L0, P0, Q0), calls `ViewBindings.findChildViewById` on the root, casts to the expected widget type and breaks out on null. After the break, `id` is left holding the id that failed so it can be reported. The Javadoc also names the layout as `AppLayouts.q`, which tells a reader nothing.

The need is that these numbers should come from the resource class the build generates for the app, ge.lb.mobilebank.R. Two hand-kept holder classes can drift from what aapt assigns. If a holder's value does not match the real resource, `inflate` picks the wrong layout, or `findChildViewById` returns null for a view that is really there. The binding would then fail with the wrong id reported, which is hard to track down. Pointing straight at `R.layout` and `R.id` makes the compiler check each reference against a real resource.

I could fix the holders' values instead, but that keeps the duplication and the opaque names. The other option is to keep the holders and have their fields alias R. That adds a layer with no gain. So I replace the import and every use directly. The layout gets a readable name, `contact_form`. The view ids keep their existing short names (`R.id.d`, `R.id.l` and so on), so the layout files must declare ids with exactly those names. The typed fields and the null-check order stay as they are, and so does the `attachToParent` handling.

The same rewrite has to go into `SummaryBinding` (`summary`), `CameraContainerBinding` (`camera_container`) and `DocumentCaptureBinding2` (`document_capture2`), plus any other bindings still importing `AppIds2` or `AppLayouts`. Several bindings share ids such as l, m and n0. That is fine because R ids are global, but each layout still needs those ids on views of the matching type, or the casts will fail. I also need to search the project for remaining users of the two holder classes before deciding whether they can go.

A test should inflate each binding against its real layout and check that every typed field is non-null with the expected class, including the custom `LoadingView` and `DocumentView` and the `CameraView`. A second test should bind a root view that lacks one of the children and check that the reported missing id is the `R.id` value of that child.